The creations screen checks for a successful activity result with a bare -1 and gates its parallel loading on a bare API level 11. A reader has to already know what those numbers mean. The checks should use Android's named result and version constants so the intent is plain, and behaviour must stay exactly the same.

In onActivityResult the activity reloads its list only when the request code is 100 and the result code is -1, which is RESULT_OK. In both onActivityResult and the setup path it runs LoadCreationsTask on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise calls plain execute. Those literals are correct, but they hide their meaning. I'll swap in RESULT_OK and Build.VERSION_CODES.HONEYCOMB, which have the same values, so the comparisons are unchanged. I'm keeping the request code 100 as it is. It's an app-defined value, and naming it would mean a new constant that has to match whatever starts the request, so I'd need to check the caller first.

This is the same cleanup going through the other screens, where flag bitmasks, permission results, toast durations and SDK checks are getting named constants. Nothing else in this class needs to change. Since every value stays the same, a test should only confirm that a RESULT_OK return for request 100 still triggers a reload and that other result codes do not.